In the specific-time dialog, pressing Done with a field left empty or not a number, such as a blank minute, crashes the app. Instead it should show an "Invalid Date/Time" toast and keep the dialog open so the user can fix the entry.

The Done handler in MainActivity parses year, month, day, hour and minute with Integer.parseInt and no guard. An empty field throws NumberFormatException inside the click listener, and the activity crashes. I'm putting all five parses in one try block. On NumberFormatException the handler shows a "Invalid Date/Time" toast and returns early, so the dialog is never dismissed. One shared catch is enough because the user only needs to learn that the entry is invalid. It doesn't need to say which field. The range checks and the rest of the handler can stay as they are.

In MainScreenTest I clear the minute field after setting month to 5 and click specific_time_done. The test checks that the latest toast reads "Invalid Date/Time" and that the dialog is still showing. Then it sets minute back to "5" and confirms the normal flow: the dialog closes and the label reads "On May 7,2030 at 9:05". That also proves an invalid click leaves the dialog usable.